The answer watcher for exercise 14 in unit 1, scene 2 still relies on helpers and context calls with unclear names (`a_2.g`, `b.h.d.a_2.a`, `fragment.i()`). It also refers to binding fields by names that do not match the ones the rest of this screen family uses. Sibling exercise fragments are already moving to the standard AndroidX calls and the shared utility classes. This watcher should read the same way, so the screen can be built and maintained with the others. Behaviour must not change: once all six inputs are filled, the footer offers "Calificar".

In `onTextChanged`, the watcher checks that none of the fragment's six inputs is empty, using `a_2.g`, whose name says nothing about its purpose. When all six are filled, it does several things. It shows `feedbackLayout` and hides `hintView`. It colours the layout with `b.h.d.a_2.a(fragment.i(), R.color.colorNormalBackground)`. It styles `actionButton` with white text and the `background_very_well_asnwer` drawable, makes it visible, labels it "Calificar" and wires it to `fragment.onCheckClick`. Each qualifying keystroke re-applies exactly this state, so repeated calls are harmless. The trouble is readability and consistency. The other exercise fragments now use `ContextCompat.getColor`, `requireActivity()` and helpers under `app.util`, while this class still depends on the opaque names.

I will switch the emptiness check to `DragHelper.isEmpty` from `app.util`, because the E1 fragment imports that helper from there. Inlining `TextUtils.isEmpty` on each field's text is tempting, but keeping one definition of "empty" in the shared helper means every exercise judges its inputs the same way. I still need to confirm that `isEmpty` treats blank or null text the way `a_2.g` did. The colour lookup becomes `ContextCompat.getColor(fragment.requireActivity(), ...)`, and the text colour and drawable come from `requireActivity()`, matching the E8 and E9 fragments. The binding references become `edit1`–`edit6`, `footerLayout`, `message` and `buttonNext`. The fragment's binding needs a look to make sure it really exposes those names and that each one maps to the same view as before. The visible text "Calificar" and the click target stay as they are.

One edge case is that `requireActivity()` throws if the fragment is detached. `fragment.i()` was used the same way, and text-change callbacks probably fire only while the views are attached, so I do not expect a new failure. The import of `ContextCompat` has to come in, and the unclear helper import has to go. The fragment class itself must expose `binding` and `onCheckClick` under the names this watcher uses, and that also needs checking.

A test should cover three cases. With five inputs filled, the footer state should not be applied. Filling the sixth should make the footer visible, hide the message, show the button with the text "Calificar", and make a tap reach `onCheckClick`. Typing further in a filled field should leave that same state unchanged.